FeederSupplySubscriber and the other observers in the device screens extend unreadable base classes such as ge.a_2 and override methods named a and c. Nobody can tell which callback is which. They should use the standard RxJava observer with clear onStart/onNext names, so the code can be read and maintained.

Right now FeederSupplySubscriber extends ge.a_2<DesiccantPage>. It handles each loaded DesiccantPage in an override called a and has an empty override called c. From how the other observers use them, c shows the loading dialog, so it is the start hook, and a receives the value, so it is onNext. I will rebase the class on io.reactivex.observers.DisposableObserver<DesiccantPage> and rename a to onNext and c to onStart. onComplete already has the standard name and stays as it is.

The classes must move together. DefaultObserver and DeviceDetailObserver both switch to DisposableObserver. Every DefaultObserver subclass then has to rename its overrides and its super.c()/super.a() calls, or it stops compiling. The chained calls in WifiSetupObserver change the same way: create, timeout, subscribeOn, observeOn, flatMap, subscribe. Behaviour should not change. Tests should check that onStart still fires before onNext, and that onNext still gets the DesiccantPage that a used to receive.